In TicketProductsViewModel, filtering tickets by a non-empty list of ticket ids has no effect. The selector keeps showing every product in the zone, not only the requested ones. Only the matching products should be listed, with the passenger-type selection updated to match, so users see the tickets they asked for.

In loadTickets, ticketsObservable is flatMapped into ticketsRepository.observeGroupedProducts(zoneId).distinctUntilChanged(), and the lambda computes a filtered `tickets` list. When ticketIds is non-empty it keeps only products whose ticketId is in the list; otherwise it keeps the full list. The lambda then pushes a passenger-type selection into selectedPassengerTypeSubject, or Optional.Empty when the list has no products. The lambda is passed to doOnNext, so its result is thrown away. Downstream still gets fullTicketsList, and the filter never reaches subscribers. Only the side effect on the subject sees the filtered data.

I'll switch the operator to map and have the lambda return `tickets` as its last expression. The selection side effect stays inside and still runs once per emission before the value goes downstream. Splitting into map plus doOnNext would also work, since doOnNext would receive the list already filtered by map. A test should feed ids such as [3, 5] and assert that only those products are emitted. It should also check that an empty id list emits everything, and that an empty result sets the selection to Empty.